The analytics test for finished page visits runs against a throwaway activity defined inside the test. That activity reports its own visit, so the test passes whether or not the app's real screens report theirs. We want the test to drive an actual app screen through its lifecycle. A real screen that fails to report a finished visit should then fail the test.

Right now `finishedVisitIsReported` builds a nested `VisitActivity` that calls `AnalyticsClient.get().onPageStart` in `onStart` and `onPageFinish` in `onStop`. It runs that activity through setup and stop, calls `report()`, and polls the collector's visits endpoint for the name "VisitActivity". So all the test proves is that the SDK forwards calls made by hand. It says nothing about how the app's screens hook into analytics, whether through a base class, lifecycle callbacks registered in `MyApp`, or something else. The test should exercise a real screen, and `AboutActivity` from the main package looks simple enough to start without extra setup. That is probably true, but I still need to confirm it launches cleanly under Robolectric.

I'll drop the nested activity and the `android.app.Activity` import, then build `AboutActivity` with setup, then pause, then stop. I call pause explicitly because the real screens may report on pause rather than stop, and the lifecycle should look realistic either way. The wait condition becomes the quoted "AboutActivity". With the quotes, the test pins down that a finished visit shows up under the screen's simple class name after `report()`.